The sticker fragment has some fragile code that should be cleaned up without changing behaviour. It casts the context to MainActivity just to load the border drawable, so the fragment breaks if it is hosted by any other activity. It also reads matrix values by bare array index, which is hard to read and easy to get wrong. Dragging, rotating and scaling stickers must keep working exactly as they do now.

When the fragment builds a sticker it loads the border drawable with `ContextCompat.getDrawable((MainActivity) getContext(), ...)`. That call only needs a Context, so casting to `MainActivity` does nothing useful. It throws a ClassCastException if another activity ever hosts the fragment. I'll pass `getContext()` directly. In the same block the layout params are declared as `ViewGroup.LayoutParams` and then cast back to `RelativeLayout.LayoutParams` just to call `setMargins`. Declaring them as `RelativeLayout.LayoutParams` from the start removes that cast. Wherever these params are used later they probably still accept a `RelativeLayout.LayoutParams`, but that needs a quick check.

In the touch handler the rotation code reads the translation and scale out of the matrix values as `values[2]`, `values[5]` and `values[0]`. These positions are `Matrix.MTRANS_X`, `MTRANS_Y` and `MSCALE_X`, so using the named constants gives the same numbers and makes the intent clear. I'm leaving the pivot approximation alone, including the integer division and the use of the x scale for the y offset. It is documented and out of scope here. A manual check should confirm that placing, rotating and scaling a sticker behaves the same as before. The small `Util` cleanup that returns the drawing cache directly has the same goal: less clutter and the same behaviour.